The denoiser mode switcher in settings does not build. DenoiserTabs passes arguments to AnimatedTabs under names that don't fit, and its text style uses an unclear font weight. The view that hosts it also reads its state flow and passes callbacks in ways that don't match. The switcher should compile again and keep working as before: two tabs, Average and Strong, in medium-weight text.

DenoiserTabs renders AnimatedTabs with the selected tab taken from mode.ordinal and two TabConfig titles. A tap maps the index back through DenoiseMode.values().getOrNull, falling back to AVERAGE. It passes selectedTabIndex, tabs, tabsRadius, tabPadding, tabsContainerBackground, checkedTextColor, uncheckedTextColor and onCheckedChange. I will move these to selectedIndex, items, cornerRadius, indicatorPadding, backgroundColor, selectedTextColor, textColor and onSelectedTab. I still need to check these against AnimatedTabs' actual declaration, especially whether tabPadding really means indicator padding. FontWeight.j is not a member I can make sense of, so I'll use FontWeight.Medium, which suits a tab label. I'm leaving the ordinal mapping and the AVERAGE fallback alone, because the comment above the call already documents that behaviour.

DenoiserSwitchView has to change with it. It reads the flow through an unclear c() that comes from an unrelated Glide import, and it should use Compose's collectAsState instead. It also calls DenoiserTabs with activeTab and onTabClick, but the composable takes mode and onSelect. A small Compose UI test should check that mode STRONG selects the second tab and that tapping each tab sends the matching DenoiseMode to onSelect.